CardsScreen still extends BaseFragment2 and receives a MembersInjector2 in onComponentAttached, while the rest of the flow screens move to BaseFlowFragment and the Injector type. It needs to follow so it keeps compiling against the renamed base class and injector, and the codebase stays consistent.

CardsScreen extends BaseFragment2 and implements Selectable, CoroutineScope and BlockDependencies. Its onComponentAttached override takes a MembersInjector2 and calls getInstance to fill lateinit fields such as accountStore, dispatchers and presenterFactory. The KDoc says all five fields are read by lifecycle callbacks in init, so they must be set before those callbacks fire. The base fragment is being renamed to BaseFlowFragment and the injector type to Injector across the project. Once that happens, this file breaks: the superclass no longer exists, and the override signature no longer matches.

I only swap the superclass and the parameter type. The body stays the same, because several other converted classes keep calling getInstance on an Injector, so that method probably carries over. I could add a typealias to keep the old names, but the other fragments use the new names directly, so I do the same. The injection timing must not change. A test should check that all five lateinit fields are set before the init callbacks read them.